ActionWrapper, the small class that forwards a composable call for the messaging and student screens, is written against interface and value types with unclear names. It implements R3.e_2 through a method j, returns E3.s_2.a, and casts its fields to R3.c_2, R3.a_2 and c0.r_2. Code that expects ordinary Kotlin two-argument functions, lambdas and Compose modifiers cannot use it directly. I want this wrapper, and the similar lambda classes around it, to be a standard Kotlin two-argument function that returns Unit and accepts the usual function and Modifier types. Behaviour must not change.

Today ActionWrapper implements R3.e_2 and does its work in j(obj, obj2). It treats the first argument as the Q.o_2 composer and unboxes the Integer but never uses it. It then switches on kind. Kind 0 calls CampusUtils.SearchSheet, kind 1 calls ContentTypes.StudentPanel, and any other kind calls F3.A_2.q with two strings and a modifier. Every branch passes Q.b_2.D(changed | 1) and returns E3.s_2.a. The callback fields are cast to R3.c_2 and R3.a_2, and the modifier to c0.r_2. Those names say nothing about what the types are. The usage lines up with one-argument and zero-argument functions, Unit and Modifier, so I am writing them as kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Unit.INSTANCE and androidx.compose.ui.Modifier.

I could keep R3.e_2 and wrap each instance in an adapter. That would leave two parallel function types and a conversion at every call site, so I am switching the interface itself. j becomes invoke, and the kind 1 constructor takes a Function0 for onDone. The composer type Q.o_2 and the Q.b_2.D(changed | 1) calls stay exactly as they are.

The casts only work if each field holds what its constructor stored. The kind 1 constructor puts the view model in first and the student in second, which matches the cast order in case 1. I am keeping that pairing. The same migration applies to PostScreenContent, ActionLambda4 and ContentLambda, which move to Function2 or Function3, Unit, Modifier, CoroutineScope and ColumnScope. The other constructors of ActionWrapper and their callers probably need the same parameter changes, and I still need to check them. A test should call a kind 1 instance through Function2.invoke, confirm that StudentPanel gets the student and the view model in the right positions, and confirm that the result is Unit.INSTANCE.